In BondActivity, two private/public helpers have names that say nothing about what they do. The one that returns the code field's text is called scheduleKillProcess, and the one that binds the edit fields to the custom keyboard is called hasContextMenuItems. These names mislead anyone reading the entrust flow, the stock-code watcher or the message handler. Give both methods names that match their behaviour, without changing what the screen does.

BondActivity.scheduleKillProcess only returns codeEdit's raw text. confirmEntrust uses it as the stock code, and BondStockCodeWatcher and BondMessageHandler use it to compare against loaded stock info and query rows. hasContextMenuItems re-finds the three edit fields after setContentView and attaches them and the scroll view to the keyboard. Neither name matches that, and the same two names turn up with unrelated meanings in BankPostBalanceActivity, QuanZhengActivity and the fund merge/split activities. I'm renaming these to getCodeText and initKeyboard. The other activities get their own accurate names as part of the same cleanup, with initKeyboard reused in BankPostBalanceActivity for its keyboard setup.

This is a pure rename, so behaviour must not move. getCodeText still returns the untrimmed text, and initKeyboard still runs right after setConfirmMode in the content setup. getCodeText is public and called from the watcher and the handler, so every caller has to be updated. Before finishing, I'd still search the rest of the project, including reflection or XML references, for the old names. A test should check that the entrust flow with an empty code still shows the codeisnull toast, and that a six-digit code still triggers the lookup.